In the hidden-department loop of GetCompanyDepartAuthParser, the local names `jsonArrayFirst` and `msg` say nothing about what they hold. The matching loop in GetCompanyDepartAuthParserInComplex uses `jsonObject1`, which is just as unclear. The loops should read clearly and name things the same way in both places, so readers can follow and compare them. Parsing behavior must stay exactly as it is.

Right now the parser checks that `hiddenDepartId` is not empty. It then parses that string into a JSONArray named `jsonArrayFirst` and walks it, taking each element as `msg`. For each element it passes `String.valueOf(msg.opt("departId"))` and `msg.optString("visibleDepartId")` to `DepartSQLManager.insertOrUpdateIsHidden`. The names come from generic habit, not meaning. "First" hints at a second array that doesn't exist here, and `msg` suggests a message. I'll rename the array to `hiddenDeparts` and each element to `hiddenDepart`. The in-complex parser uses `jsonObject1`, and I'll give its element the same `hiddenDepart` name so the two loops line up.

This is purely a rename. I'm keeping the emptiness guard, the opt/String.valueOf conversion and the `optString` call exactly as they are, so a numeric departId is still stored as text. I'm not pulling the loop into a shared helper; that would be a larger change than this readability fix needs. An existing parser test, if there is one, should still pass: given a hiddenDepartId array, the same rows reach `insertOrUpdateIsHidden`.